When several traps arrive close together, the popup for an earlier trap can show the OID, agent address or message of a later one. Also, a message can carry over into the popup of a later trap that has none. Each popup should show only the details of its own trap.

Right now, after getPDUBody, a new thread is started that builds the dialog text from the OID, AgentIP and xMessage fields when it runs. The listener keeps receiving while the dialog is open. So by the time that thread reads the fields, the next trap may already have overwritten them. xMessage is also cleared only when the dialog is dismissed. That means a second trap without a message can show the old message, or the clear can wipe a message the newer trap just set. The cause is a shared mutable state that is read late.

I'll build the text string on the listener thread, before the dialog thread starts, and let the thread display only that captured final string. I'll clear xMessage right after capturing it. I'm not making the fields per-trap objects or adding locking, because the snapshot is the smallest fix. A test should decode two traps back to back, the second without a message, and check that each dialog's text matches its own trap.